Permission modes and the selection source are written as bare numbers like 2 and 0 when resetting an app's saved permissions. A reader can't tell that 2 means "Ask" or what the trailing 0 stands for. Reset code should state its meaning directly so it stays readable and consistent with the other screens.

Right now resetAllPermissionsForSingleApp builds a SelectionHistory for every saved op with mode 2 and a final argument of 0. The Javadoc has to explain that 2 is the value of Util.UNKNOWN, which getReadablePermission shows as "Ask". The 0 gets no explanation at all. The same literals appear in AppInformationPage's and SettingsPage's resets, in AppConfigPage's value lists, and in OpsPermissionDatabase's setMode switch and getModeNoLock fallback. So I'm replacing them everywhere together, not only here. Otherwise the screens could drift apart if a value ever changes.

Here I pass Util.UNKNOWN and OpsPermissionDatabase.SELECTED_FROM_INSIDE_APP, and I trim the Javadoc so it no longer spells out the number. The stored values should stay identical, so behaviour shouldn't change. A test should confirm that a reset still stores the mode that reads back as "Ask". It should also check that the logged source matches what AppConfigPage records for an in-app selection. Finally, it should confirm that a missing package still resets without a version name.